TableLineView and the other custom views and fragments do not wire up their child views. The bound fields carry no view id, binding goes through an unclear `ButterKnife.a` call, and styled attributes are read from an unclear `u4_2` array. Each view should bind its label, value and separators by their real ids, and read its own declared styleable attributes.

Right now TableLineView marks `label`, `value`, `topSeparator` and `bottomSeparator` with a bare `@BindView`. Without an id, ButterKnife has nothing to look up. The constructor then calls `ButterKnife.a(view, this)` and reads attributes with `obtainStyledAttributes(attrs, u4_2.R, 0, 0)`. Both names are unclear and do not belong to the app's own R class. I'm giving each field its layout id: `R.id.label`, `R.id.value`, `R.id.top_separator` and `R.id.bottom_separator`. I'll call `ButterKnife.bind(this, view)`, which takes the target first and the source view second. I'll read from `R.styleable.TableLineView` and drop the `u4_2` import. The comment fixes the attribute indices (0 label, 3 value, 2 top border, 1 bottom border) and says -1 means an attribute is absent. So the styleable's attribute order has to match those indices, and that still needs a check.

The same fix applies across the project: `@BindView` ids and `bind(target, source)` in FormLabelTextView, ErrorView, WebViewFragment, AddressTableView and the rest, and `R.styleable.MaxHeightRecyclerView` for the height cap. AddressListItemView still reads `u4_2.r`, so that needs a look. A test should inflate TableLineView with and without attributes. It should check that the four bound fields are non-null and that both borders show by default.